When a login brings a gift voucher, the app keeps the voucher data as an untyped object, so the lobby has no clean way to read which reward was credited or its amount when it opens the gift voucher dialog. Information about vouchers paid in chunks is held in a separate slot that nothing ties to the login voucher. The login voucher should be stored as a proper `LoginGVDataModel`. Its reward, amount, medium, remaining chunks and next voucher date should all be readable from it. The chunk information should come from that same login voucher, so both always agree.

Right now `AppDataContainer` declares `loginGiftVoucherData` as a plain `Object`, and both its getter and setter take and return `Object`. Beside it sits a separate `voucherChunkInfo` field, also an `Object`, exposed only through `getVoucherChunkInfo()`. Any caller has to cast what it gets back and guess the shape. The chunk info also lives apart from the login voucher even though it describes that voucher. `LoginGVDataModel` itself only carries `medium`, so the lobby cannot get at a reward id or an amount from it.

I'll type the field, getter and setter as `LoginGVDataModel` and drop the separate `voucherChunkInfo` field. `getVoucherChunkInfo()` then returns the login voucher itself, typed as `LoginGVDataModel`. The model gains `rewardId`, `amount`, `remainingChunks` and `nextVoucherDate`, with `@SerializedName` annotations so Gson fills them from the claim payload. I considered keeping a second field and copying into it. Serving both getters from one object is simpler and cannot drift out of sync, because the chunk counts belong to the voucher the login brought anyway.

Other code has to follow. `openLobbyDialog` in `CommunicationHandler` reads the typed login voucher and builds `GiftVoucherDialog2` from `getRewardId()` and `getAmount()`. It no longer builds the old dialog from "lobby" and the medium. If no login voucher is set, that call fails with a null dereference. It is inside the method's existing try/catch, so it is caught there rather than crashing, but it is worth a look. I still need to search the project for every `setLoginGiftVoucherData` caller that passes something other than the model. I also need to find anything that used to set or cast the old `voucherChunkInfo`, since that field is going away. Callers of `getVoucherChunkInfo()` that cast the result will need their casts revisited too.

A test should check that a claim payload with all five keys parses into `LoginGVDataModel`, with each getter returning its value. The values stay strings, including `amount` and `remainingChunks`. After `setLoginGiftVoucherData`, both `getLoginGiftVoucherData()` and `getVoucherChunkInfo()` should return that same instance. Before anything is set, both should return null.